When a user switches auto backup off, the app should ask whether to cancel pending backup uploads only if an auto-upload task is actually unfinished. Confirming should then remove only those unfinished auto-upload entries. Completed uploads must stay in the transfer history. Today nothing in the auto-backup tests covers this. A regression could either prompt needlessly when every backup file has already finished, or wipe completed records along with pending ones. This flow needs coverage so the behaviour stays pinned.

The auto-backup test class already checks that turning the switch off stops any further MKCOL requests for the phone folder. It does not check what happens to upload records that already exist. The settings view model decides whether to show the "cancel pending backups?" prompt through checkAutoUploadTask, which reports on hasUploadTaskResponse. Cleanup goes through clearUnCompletedAutoUploadTask. My worry is that the check may count every row tagged auto_upload, or that the clear may delete by tag alone. Either mistake would produce a needless prompt or lose completed history.

I want a test that talks to the view model and the upload database directly rather than the switch UI, because the rule lives there. I insert UploadFile rows through UploadFileManager.INSTANCE with the tag "auto_upload" and remote paths under phoneFolder. The first row is in STATE_COMPLETED, and with only that row the check must report false. That is the case where nothing is unfinished. Next I add a STATE_WAITING row, and now the check must report true. The ordering matters: I query before the pending row exists, so the false result cannot be hiding behind a stale emission. To read the next value I use awaitNext, wrapping the call that triggers it.

After I call clearUnCompletedAutoUploadTask and let things settle, the whole upload table should contain exactly one remote path, the completed one. Comparing the full list catches two failures: deleting too much and deleting too little. I only cover the waiting state here. Other unfinished states, such as paused or failed, probably deserve a check later, once I confirm how the manager classifies them. The test needs imports for the view model, the upload types and the assertions. No production code changes.